The settings cacher wraps every callback in an extra post to the main looper, even though the repository it calls already delivers its responses on the main thread. As a result, callers get their settings or failure results one message-loop turn later than needed, which adds latency and ordering surprises. Callbacks should run directly on the thread the repository uses, which is still the main thread.

Right now SettingInfoCacher holds a mainHandler built on Looper.getMainLooper(). In refreshSettingInfo and postSettings, every result is posted through that handler: onGetSettingInfo or onGetSettingInfoFailure, and onSuccess or onFailure. DeviceHttpRepository already invokes its response lambdas on the main thread, so the post changes nothing about which thread runs the callback. It only defers the callback to a later loop iteration. That means a caller that reads state right after the callback fires, or that queues other main-thread work, can see an ordering it does not expect. Since the post buys nothing, I'll call the callbacks directly and remove the Handler field and the android.os imports. I'll also update the class comment so it says the main-thread guarantee now comes from DeviceHttpRepository. If that repository ever moves its callbacks off the main thread, this class will need to switch threads again, so the comment needs to name that dependency.

The null checks on calback in refreshSettingInfo stay as they are. postSettings still dereferences calback without a check, the same as before. settingInfo is still assigned and updatePoseStatus still called before the success callback runs, so callers still see fresh state. A test should check that the callbacks run synchronously inside the repository's response, before control returns, and on the main thread. It should also cover the failure branches of both methods.